On the home list, the "more" button of a section opens the general MyActivityHost screen with type 1, not a list of the section's content. Tapping "more" should open a dedicated movie filter list for that type, so users land directly on the content they asked to see.

Right now the moreButton click listener in HomeListAdapter calls MyActivityHost.startMyActivity(context, 1). That routes "more" through a generic host screen, when the user wants the filtered list. I'm adding a standalone activity that hosts MovieFilterFragment2 for a page type and loads it at once. It keeps the same startMyActivity(context, int) shape, so the adapter only needs its import and call target switched to TypeListActivity. I keep the page type 1, which the new screen treats as movies. The overload that takes a tab name and list id exists for other callers, but here both stay null.

I still need to check whether anything else depends on MyActivityHost, and whether the new activity is declared in the manifest. A test should confirm that tapping "more" starts TypeListActivity with page_type 1 and no tab name or list id.